Screen-view analytics report the wrong screens. For example, opening the main navigation drawer is logged as ParcelConfirm, and other screens log unrelated event objects. Each screen should report a view event that names the actual screen, so the analytics data can be trusted.

In AnalyticsEffect, when loggedIn is true the code calls analyticsViewModel.trackScreenView(ParcelConfirm.INSTANCE), then sets appViewModel.booleanState to true and invokes onLogged. The drawer handler in the Kotlin side does the same thing when the drawer opens. ParcelConfirm says nothing about the main navigation screen, so this view gets counted under a misleading name. Elsewhere the same mix-up appears: LocationEvent, SearchEvent, CloseEvent, ParcelOpen and similar objects are used as screen views.

I am switching this call to MainNavScreen.INSTANCE and updating the import. The drawer handler gets the same change so both paths report the same screen. Everything else stays as it is: the booleanState update, the onLogged call and the else branch. I am not adding a mapping layer; a direct one-to-one rename is simpler to review.

Other screens need matching corrections, and whether anything else still references the old objects needs a look. A test should check that the logged-in path tracks MainNavScreen exactly once and still sets the state and calls onLogged.